The question tests keep a private `answers(detail)` helper that does nothing but return `comments(detail)`. It looks like a distinct lookup, yet it only duplicates one that other tests already share. This cleanup is part of a wider effort to stop each test class from wrapping or re-implementing shared lookups, such as home feeds, header views and dialogs, in its own private way. The question tests should read the answer list the same way the rest of the suite does, with no private alias. Behaviour and assertions must not change.

In the question tests, `answers(QuesttionDetail)` returns a `CommentAdapter` by calling `comments(detail)` and does nothing else. It is the only reason the class imports `CommentAdapter`. Its callers are the adoption test's wait for two answers, the like test's wait and its `mInfos.get(0).getIs_support()` check, the `answer(...)` helper's before and after counts, and `answerView`, which builds a row with `getView(i, null, list)` on the `commentlist` ListView.

The alias exists only so the test can say "answers" instead of "comments". That saves nothing, and a reader has to check it isn't some other adapter. The same cleanup is happening in sibling tests. The home tests move to shared `homeFeed`, `homeRows` and `homeRow` helpers on the base class. The post tests drop their private copies of those and use shared header-view and dialog lookups. So the simplest consistent step is to delete `answers` and call `comments(detail)` everywhere.

I considered the reverse: keeping `answers` and promoting it to the base class. That would give the suite two names for one adapter, which is the duplication this effort removes. `answerView` is different. It does real work, building a row view against the list, so it stays as is, with its body now calling `comments`.

The `CommentAdapter` import becomes unused once `answers` is gone, so I delete it. The static type of the calls doesn't change: `comments` returns the same adapter, so `getCount()`, `mInfos` and `getView` still resolve. I should make sure every caller is switched, including the lambdas in `waitUntil` and the `before` capture in `answer(...)`. A missed one would just fail to compile, so the compiler catches it.

No new test is needed, because behaviour is meant to be identical. The existing waits on two answers, one answer and `before + 1` answers, and the collect and like checks, must still pass unchanged. That proves the shared `comments` lookup returns the same adapter the alias did.